The evaluator cache still hands out and declares its tables as ResultTable. The rest of the code now works with com.quarelia.DataTable. Callers of createEvaluator and lookup should receive a com.quarelia.DataTable, so the cache fits the current table type and the code builds against it.

EvaluatorCache.createEvaluator reads a page into a local DataTable model with DataTableReader. It then turns that model into a table through ColumnSet.toTable, calls unbind on the result, and returns it typed as ResultTable. lookup returns the same type from a Guava cache keyed by BlockEntry. Other files are moving to shared types (FormatSettings, com.quarelia.DataTable). So ColumnSet.toTable probably returns com.quarelia.DataTable now, and the ResultTable import is out of date.

I change the return types of both static methods and the local result variable, and I drop the ResultTable import. I have to write the fully qualified com.quarelia.DataTable. This file already uses a simple DataTable for the model that DataTableReader returns, and an import would clash with that name. That other type is probably in this package, but I should check. Callers of lookup and createEvaluator still need a look, as does CachedValueHolder, which probably stores the table. A test should check that lookup returns a table that has already been unbound.